The pattern render thread samples the antenna pattern on a kSamples × kSamples grid around the chosen point, but the output file ignores that grid and is written from the whole loaded pattern. The file should hold the sampled grid, at its real coordinates around the centre.

Right now the thread loads the AntennaPattern and calls pattern.sample(kSamples, kSamples, around, step), but it throws the returned grid away. It then hands the pattern itself to XyzGridWriter, so the sampling does nothing. I want the file to contain exactly the grid that was sampled. I'll keep the double[][] from sample() and wrap it in a BilinearPattern, since that is something the writer can take. To build it, I need an origin and a step. The step is (step, step). The origin is the first sample, (kSamples-1)/2 steps below `around` on both axes. That expression is probably integer division, so for an even kSamples the centre falls on a sample rather than between samples, and I need to check that this matches how sample() lays out its grid.

XyzGridWriter is also being changed to write lines as "x y value" so XyzGridLoader can read them back. That affects how this file is read. A test should render a small grid and check three things: there are kSamples² lines, the first line's x and y equal around minus (kSamples-1)/2·step, and the values match what sample() returns.